SharedActivity has two bits of noise code. One is an if whose true branch is empty, with the real work in the else. The other is a redundant double cast in a distance calculation. Both are hard to read and draw lint warnings. The code should say what it means, with no change in behaviour, as part of the same cleanup happening across the other activities.

In the menu-item handler, the code compares Boolean.valueOf(item.getTitle()) against true. That branch is empty, and the passenger lookup sits in the else. Inverting the test and dropping the empty block keeps the same behaviour. When the title is not "true", ignoring case, pass becomes service.getPassengers().get(0). Otherwise pass keeps its earlier value, which the comment says is the user's own profile. The comment about needing at least one passenger still holds, and I leave that edge alone rather than adding a guard.

In the nearest-service loop, getLatitudeE6() and getLongitudeE6() return ints. Dividing by the double literal 1E6 already promotes to double, so the explicit (double) casts do nothing and can go. The other files get the same kind of tidy-up: redundant casts, split declarations and "== true" comparisons. There is no new logic, so existing tests of the dialog and of nearest-service selection only need to keep passing.